Labels drawn on the schema canvas lose their bold or italic style once they are scaled to the zoom level. A bold label comes out in the regular face of the same family. Scaled labels should keep the exact face they were configured with, at every zoom, so the canvas matches the label settings.

Today `scaleFont` builds its cache key from `font.getFamily()` and makes the scaled font with `Font.font(family, size * zoom)`. That factory only gets a family and a size, so it picks the regular face and drops any weight or posture. The key has the same gap: "Arial Bold" and "Arial Regular" at the same size and zoom share one entry. Both then get the same regular font from that entry. I can fix both by keying on `font.getName()`, the full face name that includes the style, and by building the scaled font with `new Font(name, size)`, which asks for that exact face.

The other route is `Font.font(family, weight, posture, size)`. But `Font` does not expose weight or posture, only a style string, so I would have to parse it, and that is fragile. If a face name does not resolve, the constructor probably falls back to a default font; that needs a look, but it is no worse than today. The `FontKey` component is still called `family` and now holds the face name. Renaming it would be clearer, but it is not required. I will update the doc comments to say `name` instead. A test should check that a bold font scaled through `scaleFont` keeps its name and style. It should also check that a bold font and a regular font of the same family, size and zoom get different cache entries.